The map location picker has several flaws in how it picks addresses. The progress spinner can stay on screen forever when a POI search fails or comes back empty. Tapping the header row before any address has resolved still marks it as selected. Confirming can return a stale list item, or crash or return nothing useful, when no nearby POIs exist. A slow reverse-geocode reply for an old camera position can overwrite the header with the wrong address. The picker should always finish loading cleanly and return the address the user actually sees.

Right now the POI search callback hides `mProgressBar` only on one path. When results arrive and the list is refreshed, it posts a delayed hide after 100 ms. Every other outcome leaves the overlay visible and the screen looks frozen. That covers the inner branch where results are missing, the network error for rCode 27, the key error for rCode 32, and the unknown-code fallback. The fix is to hide the progress bar directly in each of those branches. The success path keeps its 100 ms delay, so I leave that alone.

Selection has a few problems of its own. When a new result set loads, the code unchecks item 0 and checks `mRbHeader`, but it never clears `mSelectedPoiItem`. A POI chosen from the previous list therefore survives and is returned on confirm, even though the header now looks selected. I reset it to null at that point.

On confirm, the code falls back to the header's tag only when `mPoiItems` is non-empty. That looks backwards. The header address is exactly what the user wants when the list is empty. So the fallback should depend only on `mSelectedPoiItem` being null.

If the tag is also null, building the result probably throws inside the try block. Today the exception is printed, and then `setResult(RESULT_OK, intent)` still runs with a half-filled intent. I return from the catch instead, so a failure leaves the user on the screen rather than returning a bogus OK.

The header click handler has a related gap. It checks the radio button and clears list choices even when `mTxtHeaderAddress` has no tag yet. I make it a no-op in that case. That keeps the visual state consistent with what confirm can actually return.

For reverse geocoding, `geoSearch` fires `getFromLocationAsyn` on every camera move. Nothing ties the response to the latest request, so an out-of-order reply can overwrite the header with an address for a stale position. Debouncing or cancelling would be heavier, and the SDK may not support cancellation. Instead, I keep the most recent `RegeocodeQuery` in a field and ignore results whose `getRegeocodeQuery()` isn't equal to it. One thing still needs a check: whether `RegeocodeQuery.equals` compares by value or by identity. If it compares by value, an old reply for the same point would also be accepted, which is harmless. If it compares by identity, only the latest query matches, which is what I want. Either way the result's query is null-checked first. The success toast and progress handling in that callback stay as they are.

Tests should cover several cases:
- The progress bar is gone after an empty result, and after each of the error codes.
- Confirming after a fresh result set returns the header POI, not a previously tapped item.
- Confirming with zero list results but a resolved header returns that header.
- Confirming with no header tag does not finish the activity.
- Tapping the header before it resolves changes nothing.
- Two overlapping geoSearch calls whose replies arrive in reverse order leave the header showing the second query's address.